The roster section of the schedule screen no longer matches the current screen state model. It still reads fields and checks by older names, for the topic list, the selected topic, the revision, the status message, loading, the actionable check, the selection, the pending operation and the per-row assigned flag. It also uses an outdated scroll helper and an outdated nested content class. The section needs to read the current names so it builds again. It should still show the same headers, labels, hints and button states for each state value, because teachers depend on it to take attendance.

Today the roster section reads its data through the older state vocabulary. It loops over `topics` to draw one header per item. It compares `topic.id` against `selectedTopicId`, and shows the matching day's `description` or falls back to the "Choose a topic…" prompt. It prints `revision` and `message`, and it gates the empty-roster hint on `loading` and `selectedTopicId`. It counts rows by `assigned`, enables the select-all, toggle, submit and record buttons through `isActionable()` and `selectedStudents`, and shows the reminder based on `allSelectedStarted()` and `pendingOperation`. The state and row classes now expose `days`, `selectedDayId`, `templateRevision`, `lastResult`, `isLoading`, `isIdle()`, `selected`, `allSelectedCompleted()`, `pending` and `isAssigned`, and `CurriculumDay` offers `title`. Every old reference therefore points at something that no longer matches.

The fix is a mapping from each old name to its current one. I will not add compatibility getters with the old names to `UiState`. That would hide the drift and leave two vocabularies in the model. The neighbouring code is already moving to the new names: the header content reads `label`, the student detail reads `rotationName`, and the refresh coroutine calls `reload()`. Following them keeps one set of names across the screen. For the row modifier I switch from `withState`/`rememberState` to `withScrollable`/`rememberScrollState`. Those helpers are typed against `app.sync2.Modifier` and `app.ui.runtime.Composer`, so I cast the fill-width modifier and the composer going in, and cast the result back to `g0.q_2`. The nested content lambda is built as `StudentListContent` with the same seven arguments that `PullRefreshContent` took. I need to confirm that its constructor takes them in that order.

Two mappings change meaning slightly, so I will check them and not assume. The selected-day label now reads `title` where it read `description`. A day with a null title falls back to the prompt, and so does no match at all, as the null-description case did before. The reminder now checks `allSelectedCompleted()` in place of `allSelectedStarted()`. Its text still says "Assign/start every selected student before completing", so I should look at what `allSelectedCompleted()` actually computes. I want to be sure the reminder still shows in the intended cases and the text still fits.

Several things stay as they are. The first matching day still wins, and `selectedDay` stays null when nothing matches. The assigned count still increments only for assigned rows, and it still goes to the `K5.m_2.q()` throw path if the count ever wraps negative. Select-all still follows the idle check alone, while submit and record both need the idle check plus a non-empty selection. The pull-refresh wrapper still takes its loading flag from `uiState` while the inner content reads `rosterState`. The inline comments still mention `isActionable()`, topics and descriptions. I may refresh their wording so they do not mislead, but the behaviour they describe is unchanged.

Other code has to agree with this. The view model and any other composables that read `UiState` probably need the same renames, and I should search for leftover uses of the old names. `ActivationRequirement` in the attendance package must keep exposing `selectAllLabel`, `primaryActionLabel` and `secondaryActionLabel`, since this section uses them as button labels.

A test should pin these behaviours down:
- With two days and `selectedDayId` matching the second, two headers render, only the second is selected, and its title is shown.
- A null title or an unmatched id shows the prompt.
- The revision caption reads "Published revision " followed by `templateRevision`.
- `lastResult` shows only when non-null.
- The empty-roster hint shows only when not loading, a day is selected, and the roster is empty.
- Rows assigned true, false, true give a count of 2.
- Submit and record are disabled with an empty selection even while idle.
- The reminder is hidden whenever `pending` is non-null.